The procurement jobs tests cannot get through the print step. The app renders the bill or report PDF that the backend returns onto a bitmap with Android's PdfRenderer. Under Robolectric that renderer has no native PDF engine, so the flow fails at the end. I want the tests to open and render the plain single-page reports the test backend writes, with the page's text actually drawn onto the bitmap. That lets a test cover the whole job from token to print, and it fails if the printed content is wrong.

The shared test support for procurement has helpers for picking in lists and spinners, counting rows, typing OTPs and finding the latest dialog's root view. Nothing in it helps with PDFs. When a test reaches the print step, the app hands the report file to PdfRenderer. On a device that goes to pdfium. Robolectric has no pdfium, so the constructor or page calls probably fail, and the test cannot go further. The missing piece is a renderer the test runtime can use.

I could avoid the app's PDF path by stubbing the print screen, or assert only that a file was written. Both leave the app's real rendering code untested. A Robolectric shadow keeps the app code as it is. I will shadow PdfRenderer and PdfRenderer.Page, so the constructor, page count, openPage, width, height, render, close and finalize all run in Kotlin. The renderer reads the whole descriptor as ISO-8859-1 text. It counts pages by matching "/Type /Page" only where the next character is not "s", so the "/Pages" tree node is not counted. openPage builds a real Page object by reflection, passing a null renderer and the index. It then gives the page's shadow the PDF text. That works because the shadowed Page constructor does nothing. close and finalize become no-ops so no native cleanup runs.

The page size comes from the first MediaBox with a 0 0 origin and integer width and height. To render, I walk the Tf, Td and Tj operators in order. Tf sets the text size. Td moves by a relative offset that adds up. Tj draws the string with its backslash escapes removed, and y is flipped against the page height. This depends on limits I should state in the class comment. Content streams must be uncompressed. Every page draws the whole file's text. Clip, transform and mode are ignored. A missing MediaBox, or one with decimals, throws. The test backend writes plain single-page reports, so that is enough. I still need to check how the app sizes its bitmap and whether it passes a transform.

Drawing text onto a bitmap needs Robolectric's native graphics. The procurement test class must run in native graphics mode and register both shadows through its Config. I have to update that test. Its setup also has to do Day-In at the DPC, with the photo and the clerk's OTP, before opening Procurement. That step decodes a real JPEG, which also needs native graphics.

The test should show that the print step finishes without a native failure and that the page count is right. If practical, it should also show that the rendered bitmap is not blank, which proves the text operators were drawn and not silently skipped.